Short toast messages in the detail request callback go through an unclear helper called `d4.u0_2.c`. This hides what the calls do and differs from the rest of the codebase. The callback should show the same short toasts through the project's readable toast utility. This covers seckill load failures, failed favorites, SKU load failures, and second-hand collect results.

In `DetailRequestCallback`, the error handler calls `d4.u0_2.c(s)` in two places. One is the seckill branch, which also clears `seckillActivity.loading`. The other is the default goods branch, which clears `skuLoading`. Branch 1 passes the hard-coded "collect failed" string, and the second-hand collect success path passes `result.message`. The helper's name says nothing about its purpose. It is probably a short-toast wrapper, and I should confirm that `utils.ToastUtils.showShort` takes a plain string and behaves the same way. Other screens such as `OrderRefundActivity` are moving to `utils.ToastUtils.showShort` at the same time, and the Rx scheduler calls are being switched to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This file should follow the same pattern.

I'm only swapping the toast call. The surrounding logic stays as it is: the `showLoading` check, the seckill page switch-back, and the collect-button drawable and colour updates. A null `s` or `result.message` could behave differently under the new utility, so I need to check how `showShort` handles null. A test should check that each branch still shows the same text, and that the loading flags are reset before the toast.